The `collect` override in `SafeRunner` takes parameters named `u` and `kc1`, which say nothing about what they hold and make the continuation-handling code hard to follow. Rename them to meaningful names so readers can tell the sink from the suspend frame, with no change in behaviour.

Right now `collect` receives the downstream sink as `u` and the caller's suspend frame as `kc1`. The body copies `u` into `sink` and later stores it into `continuation.collector` and passes it to `upstream.collect`. It also checks whether `kc1` is a `CompletionFrame` with the `Int.MIN_VALUE` bit set in `label`, clearing that bit and reusing it if so, and otherwise wraps it in a new `CompletionFrame`. With names that opaque, it is easy to mix up which argument feeds which slot. I'll rename them `collector` and `frame`, which match the `collector` field on the continuation and the `SuspendFrame` type, and update every use inside the method.

This is a pure rename. The label-bit logic, the suspension check against `COROUTINE_SUSPENDED`, and the try/catch stay as they are. Callers that pass the arguments positionally are unaffected, but I still need to check whether any caller passes them by name. No new test is strictly needed. The existing tests for suspension and resumption through `collect` should keep passing unchanged.